Several screens can only be reached by starting their activity class directly. A pudding:// link cannot get to them. This covers the subject list, the subject proposal form with a prefilled name, comment search by keyword, and the promoted-apps list. We want in-app links and external links to route to each of these screens and carry their arguments, such as the subject name or search keyword, so that nothing depends on hand-built intents.

Right now the tests reach these screens by building the activity by hand. SubjectListActivity is started by class. ContributeSubjectActivity gets an Intent with a "name" extra. CommentSearchActivity gets a "keyword" extra. PromptedAppActivity is built by Robolectric, with a comment saying nothing in the app opens it. So the link router has no entries for "subject", "subject/contribute/<name>", "comment/search/<keyword>" or "promoted_app". The fix is to register those routes in the URL handling behind openUrl, and to map the path segment onto the extra each activity already reads. I'll do that instead of changing the activities to parse the URI themselves, so the activities keep reading extras and existing callers keep working.

The edge case is non-ASCII arguments. The comment search keyword arrives URL-encoded, so the route has to decode it before it becomes the "keyword" extra. The search screen should then show the plain "作画". The subject name "深夜食堂" in the contribute path must also reach nameInputView intact.

The tests should go through the link rather than the class. They assert that the resolved activity is the expected type, and that the argument lands where the user sees it. That means the prefilled name field, and the keyword text on the search screen. For the promoted apps, the test checks the component class of the started intent. The subject list test also checks that the three section titles appear alongside the joined, popular and newest content. The older class-based start for these screens becomes unnecessary in the tests.